The buy-stock screen still depends on the old price-formatting helper and on its own vaguely named callback and dialog-listener classes. The rest of the app is moving to one shared decimal-rounding utility and to clearer, role-based names for these helpers, as other views such as the indicator view already do. This screen needs to follow the same conventions so it keeps building once the old helper goes away. Order-book prices should still show with two decimals. The max-buy-amount request and the buy confirmation dialog must behave exactly as they do now.

Right now this view pulls in NumberFormatUtil and calls formatPrice to fill the five-level order book. Ask prices go into askPriceViews in the order they arrive. Bid prices are read from the end of the array, so bidPriceViews shows them reversed. requestBuyAmount sends userId and price to buyAmountByPriceUrl with no progress indicator. It wires up BuyAmountCallback and BuyAmountParser for that request. The confirmation dialog attaches four helpers: BuyConfirmListener on the OK button, BuyCancelListener on the close button, a touch listener on the content view, and one on the inner panel.

The need comes from the wider cleanup. Number formatting is being folded into a single rounding utility, and the indicator view now uses its two-decimal method for axis labels. The old helper is being retired, so this file has to move with it. The helper classes also get names that describe their role. The amount request will use a max-buy-amount handler and a generic amount-response parser. The dialog will use a dialog confirm listener, a dismiss-click listener, an outside-touch listener, and a consume-touch listener. These are the same kinds of names the attention and company views are moving to.

I'll use the zero-fallback variant of the two-decimal formatter for the order book, not the plain one. Price strings come straight from the quote JSON and may be empty or malformed. Showing zero seems better than throwing or printing raw text. I still need to check that formatPrice treated such input the same way. If it showed something else, like a dash or blank, the screen will look different on thin quotes. I'm keeping the call sites, loop bounds and reversed bid indexing exactly as they are. Only the formatter reference changes.

The renamed helper classes must exist with matching constructors. The amount handler and parser each take the view. The confirm listener takes the view, amount, price and dialog, so the confirmed order still matches what the dialog showed. The dismiss listener takes the view and dialog. The outside-touch listener takes the view, panel and dialog. The consume listener takes only the view. The import swap has to go along with all of this, and any other user of the old helper across the project still needs a look. The double dialog.show() call stays as it is; that's not part of this work.

A test should pin down a few things. Ask and bid prices render with two decimals. Bids still come out in reverse order. An empty or non-numeric price string renders as zero. The amount request still sends userId and price without a progress indicator. Tapping OK passes the same amount and price that the dialog showed.